In the classroom control adapter, `getView` binds each row from a local called `data1`. The name says nothing about what the object is, and it sits next to the adapter's `data` list, so the two are easy to mix up when reading or editing the binding logic. The local should get a name that says it is the classroom record for the current row. The binding code should be easier to follow, and nothing about what each row displays should change.

Right now `getView` fetches the row's record with `data.get(position)` and keeps it in a local named `data1`, typed `DeviceLocationData`. Every later read goes through that local. That covers `getName`, `getLock`, `getCenterControl`, `getPcStatus`, `getTouYing1`, `getTouYing2` and `getClassStatus`, each checked with `ToastUtils.isStringLegal` and, except `getName`, then compared with "0" or "1". Before any of that, the method puts the views into defaults: the projection icons are set to the unselected drawable and `classStatusIcon` is set to INVISIBLE. A value that is illegal or is neither "0" nor "1" leaves the view at its default.

The trouble is only the name. `data1` looks like a sibling of the `data` field, as if it were another collection or a numbered copy. In fact it is one classroom entry. Someone reading the long chain of status checks has to keep remembering that `data1` means "this row's classroom". Since every row stands for a classroom, `classroom` states what the object is and no longer echoes `data`.

I am not renaming the `DeviceLocationData` type. That is a model class other code probably depends on, and a type rename is a far larger change than this one needs. I am also not pulling the repeated getter calls into more locals, and not adding a helper for the "0"/"1" to drawable mapping. Both would be reasonable cleanups, but they change the structure of the method. I want this step to be a pure rename, so that it is obviously behaviour-neutral and easy to review. The comments already describe the mapping rule, and they still read correctly after the rename.

Every use of `data1` inside `getView` has to change, including the ones in the nested `else if` branches. If any were missed, the code would not compile, so the compiler catches omissions. I should make sure `classroom` does not shadow a field or parameter with the same name in the adapter. Nothing in the method suggests one exists, but a quick check of the class is cheap. The local is scoped to `getView`, so nothing outside the method refers to it. The `viewHolder` handling, the `convertView.getTag()` path, and the default resets ahead of the checks all stay as they are.

There are no new edge cases, because the logic is the same. The existing behaviour is still worth keeping in mind. `equals` is called on the getter result only after `isStringLegal` has accepted it, and that check probably guards against null, so the call order must stay the same. The status comparisons are exact string matches on "0" and "1", so a value such as " 1" or "2" leaves the view at its default. That is still true after the rename.

A test would bind rows with known `DeviceLocationData` values and check the resulting view state. A name that passes `isStringLegal` should be set on `nameView`. Each status of "0" should give the noselected drawable and "1" the selected one. Class status "1" should make `classStatusIcon` VISIBLE, and "0" should leave it INVISIBLE. An unexpected value should leave the defaults. A recycled `convertView` that previously showed a selected projection icon or a visible class-status icon should be reset when bound to a row with an illegal or unexpected value. Passing the same assertions before and after the rename shows the change is purely cosmetic.